The My Library row on the home screen is drawn once, when it binds. When the library's items change after that, for example when a download finishes, an issue is added, or an item is deleted, the row keeps showing the old thumbnails until it is rebound. The row should follow the library while it is on screen, so My Library stays current during downloads.

Right now bind(MyLibraryViewModel) calls recycle() and then reads viewModel.getItems() once. It fills the row, capped at a limit when the view model is a HomeViewModel, and it never looks at the items again. recycle() only walks the row's children and clears the MyLibraryThumbnailView ones. So the row only changes when the binder is called again, and nothing calls it when viewModel.items emits.

I will split the drawing out into draw() and the child cleanup into clearRow(). bind() draws once and then subscribes to viewModel.items with skip(1), so the current value doesn't trigger a second draw right away. It observes on the main thread because library updates probably arrive from download threads. Each emission clears and redraws the row. The Disposable sits in a field, and recycle() disposes it before clearing. That way a reused holder never listens to an old view model, and rebinding never stacks subscriptions.

Cells now resubscribe on each bind, and the model's streams become one-shot (take(1) on the state stream, fromCallable for the title) to match. A test should start downloads and check that My Library lists the new covers without a manual rebind.